The Home tab has no way to connect or disconnect. It only shows the server list, so a user who has picked a server has to go through the launcher shortcut or the notification. The Home tab should have its own control that connects to the chosen server and, pressed again while the tunnel is up, disconnects.

Today, in the default branch of the root screen, `tabs(composer)` sets up the remembered tab state. Unless the screen is Settings, it renders only `ComposeUtils.ServerListScreen`. Nothing in that path starts or stops the tunnel, and `tabs` has no access to the session graph. So I first need to pass the `VpnSessionManager` from the caller into `tabs`. I don't want to write a new connect routine. `BackgroundTask` already serves as the session's toggle when built with the controller and tag 9, which is its default branch. Reusing it keeps the permission flow the same as the existing connect entry points.

For the label, I'll collect `graph.getVpnController().state` in the composition and read `ConnectionResult.state`. While `isActive()` holds, the button shows `common_disconnect`, the same text as the notification. Otherwise it shows `app_name`, like the launcher shortcut. The button goes above the server list, so the Settings tab stays as it is.

In the test I'll add a server, press the app-name control, grant the VPN permission and let the service start. Then I'll press Disconnect and check two things: the state returns to DISCONNECTED and the service stopped itself.